The code-entry form's state holder does not tell the form views how many digits the code has, so each view has to assume it. The views need that length, six digits, from the form state. The reset and loading updates also go through an unclear `j` call. They should set the state values plainly, and their behaviour must stay exactly as it is.

Right now FormState pushes every update through a one-letter `j` call: resetting the field UI state, content style and address error, and mirroring the loading state into `fields.isLoading`. The name is unclear, and it hides that these are simple writes to mutable state flows. Assigning `.value` directly says the same thing and matches how other classes probably update their flows. Nearby, MultipleInputController already writes `this.value.value` and `error.value`. I am keeping the logic itself unchanged. `resetForm` picks FILLED when `fields.input` is non-empty and DEFAULT otherwise. `setLoadingState` sets `isLoading` false for COMPLETED, true for PENDING, and leaves it untouched for any other state. The comment about `isLoading` starting true while `loadingState` starts COMPLETED stays accurate. I am not reconciling that here.

The views also need to know how many digit boxes to draw. So I expose a fixed length of six on FormState rather than have each view hard-code it. I should check where the controller backing `fields` gets its size and whether it can share this value. Tests should pin the reset branches, the three loading cases (including the "leave as is" case), and the reported length of six.